The measurement and linear-referencing tools, along with related panels, need to show the user the human-readable name of the data set currently selected in the data set list. Today the list exposes no such name, so these features cannot label results with the name the user knows the data set by.

DataSetList keeps a selected item, and each item wraps an I_DataSet whose DataSetDescription carries a user name. Other code can reach the selection, but it would have to repeat the same chain of null and closed checks every time. I'll add a small accessor beside the existing lookup methods. It returns null when nothing is selected, when the item has no data set, or when the data set is closed, rather than touching a closed data set. That matches how the new measure code treats closed data sets, as in its isVectorDataSet check.

Reading the description can throw, so I catch the exception, report it through Message.printError, and return null, so that callers only have to handle null. The description itself might also be null. That case goes through the same catch, which is acceptable, although an explicit check would be cleaner. A test should cover null for no selection and for a closed data set, and the user name for an open one.